Printing a downscaled image on an ESC/POS printer gives the wrong result. When the source is wider than the target width, the height is computed from a whole-number shrink factor. A 1000x600 image printed at width 400 comes out 300 tall instead of 240, so it prints stretched. Large images can also overrun the fixed image buffer, and an image file that fails to decode crashes the call. The goal is for downscaled images to keep their aspect ratio. Large rasters should print in full, and an unreadable file should fail cleanly with a zero return instead of an exception.

In the image-printing paths of ESCPOSImage, the target height `imgSize` depends on whether the original is wider than the requested width. When it is not, the code already scales proportionally with `(orgheight*width)/orgwidth`. When it is wider, it uses `orgheight/(orgwidth/width)`. The inner division truncates to a whole factor, so 1000/400 becomes 2 and the height comes out 300 where 240 is correct. The comment above that branch even describes this truncation. The same expression appears in the file-based path further down, next to an else branch that already does it correctly.

The fix is to use the proportional formula in both branches and update the comment to show the 240 example. I could fold the if/else into one statement, since both branches now compute the same thing. I'm leaving the structure alone to keep the change small, which leaves a redundant branch in the second method. Multiplying before dividing could overflow an int only for absurd dimensions, so I'm not concerned about it. If `orgwidth` were zero, dividing by it would throw, but the old expression would too, so nothing gets worse.

The buffer problem is separate but gets worse with correct heights, and large images were already at risk. Every path writes the `GS v 0` header plus the raster into `MyImageBuffer` starting at offset 8, and the comment says it needs `bimg.length + 8` bytes. Nothing checks that. I'll grow the buffer on demand right before writing the header, in all four places where a converted raster is copied in. That covers the two normal conversions and the two brightness/reverse variants. I prefer growing on demand to raising a fixed size, because that has no limit to guess. I'm assuming the length the caller later sends comes from the converter output rather than from `MyImageBuffer.length`. That still needs a look in the code that follows each copy.

`BitmapFactory.decodeFile` returns null for a missing or unsupported file. The next call, `createScaledBitmap` in one path and the switch on width in the other, would then throw. I'll return 0 right after each decode, which matches the zero length the callers already get when nothing prints. Other places that decode or load bitmaps, possibly in other files, probably need the same check, and I still have to review them.

Tests should pin down three things. First, the computed height for a wider-than-target image: 1000x600 at width 400 must give 240. Also check a ratio that isn't a whole number, and confirm the narrower case, 200x100 at width 400, still gives 200. Second, a raster larger than the initial buffer must produce a header plus complete data with no exception. Third, a path to a nonexistent or corrupt file must return 0 from both file-based entry points.